The home screen's presenter fails to build against the code that uses it. Its callers call `getHomePage`, `getHomePageMenus` and `searchHomeItems`, but the presenter names these methods differently. The menu-response handling also doesn't compile. I want the presenter to match what its callers use and compile cleanly, with loading, menus and search behaving as they do now.

HomePresenter exposes `loadHomePage`, `loadSettingMenu` and `search`. Each calls the model and drops the response if `isAttached()` is false. The callers probably use different names, so I'm renaming these three to the names callers expect and leaving the bodies alone. I'm renaming here rather than the call sites because the rest of this round also renames accessors and view methods to suit their users. The callers probably already use these names.

The menu handler stores `JsonParser.parseList(model, SettingMenuVo.class)` in a `ResponseVo<SettingMenuVo>`. `parseList` actually puts an ArrayList into `data` while its return type claims `T`. With that typing, `getData()` returns a SettingMenuVo, and casting that to `ArrayList<SettingMenuVo>` is probably rejected as inconvertible. A raw `ResponseVo` makes `getData()` return Object, so the existing unchecked cast compiles. I'm not changing `parseList`'s signature, because other code may depend on it. `parseList` only ever sets an ArrayList or leaves `data` null, so the cast itself won't throw. Only code 1 reaches `showHomeMenus`.

A test should pin down three things. A code-1 response with an array reaches `showHomeMenus` with the parsed list. A non-1 code or unparsable text never touches the view. A detached view receives nothing.